The refine page service refers to its Apollo GraphQL client, its GraphQL query call and its Retrofit REST calls through short, unclear type and method names such as b_2, a_2, d_2 and o(). Nobody can tell from reading the code which library type is meant. The rest of the refine screen is moving to the real Apollo and Retrofit types, so this service should do the same. That keeps the refine code readable and consistent, and lets the presenter and interactor pass values to and from it with matching types. Behaviour must not change.

Right now RefinePageService keeps a b_2 apolloClient that it gets through its constructor. When neither forceV2Api nor isFromOfferDetails is set, it reads the currency from Preferences and builds FetchProductsWithQuery with the keyword, filters and currency. It runs that through apolloClient.o(...) to get an a_2 of FetchProductsWithQuery.Data and gives it to interactor.getRefinePageDetailsGraphQL. Otherwise it builds a d_2 of SalePage. getRefinesForObsession builds a d_2 of Obsessions with fixed arguments and only the filters passed in. From the calls these names are clearly the Apollo client, the Apollo call and the Retrofit Call, but the names themselves say nothing.

The neighbouring files set the constraint. The presenter now holds an ApolloClient that it gets from the Hilt entry point and passes to this constructor. The interactor now takes a com.apollographql.apollo3 ApolloCall, runs it through Rx3Apollo.single, and takes retrofit2.Call for the REST paths. So this service has to use ApolloClient, ApolloCall from apollo3 and retrofit2.Call, and it has to call query() instead of o(), or the types will not line up. I could add a wrapper or an alias, but that would only add another layer of unclear naming. Using the library types directly is what the other refine files already do.

The branching on forceV2Api and isFromOfferDetails stays as it is. So do the currency lookup from Preferences and the fixed arguments to getUserObsessions. One thing still needs a look: apollo3 query() takes an operation, and the code keeps FetchProductsWithQuery.builder(). I need to check that the generated class still offers that builder. A test should check three things: with both flags false, the GraphQL path hands an ApolloCall to the interactor; with either flag set, a Retrofit Call of SalePage goes through the REST path; and the obsession request still sends its fixed arguments.